The request codes used when launching the add-new screen for expenses, incomes and accounts are bare numbers (101, 102, 103), repeated across the fragments and in the result codes set by the add screen. I want them defined once under meaningful names, so the callers and the add screen can't drift apart and the code is readable.

In HomeFragmentIncome, tapping the special "add new" income type launches AddNew with type "I" via startActivityForResult(ib, 102). The comment says no result is handled here and onResume reloads the list. AddNew answers with setResult(102, ...) for incomes, 101 for expenses and 103 for accounts. HomeFragmentExpense and MyWalletFragment launch with 101 and 103. The pairing lives only in matching literals spread over several files, so a typo or renumbering in one place would quietly break it.

I'll replace every literal with a named constant in the shared Tags utility: REQUEST_CODE_ADD_EXPENSE, REQUEST_CODE_ADD_INCOME and REQUEST_CODE_ADD_ACCOUNT. Each caller and each setResult in AddNew will use them, and each of these files will import Tags. That is better than a private field in each fragment, because AddNew has to share the values. The numbers should stay the same so behaviour doesn't change. Any onActivityResult that compares against these codes probably needs a look too. A test should check that the constants keep their old values and that each AddNew type returns its matching code.